When `BeanXSLProcessor.process` is given an output file name, it opens the file but never closes it. That leaks a file handle on every call and may leave output unflushed or the file locked. The file should always be closed once the transformation finishes, even if it fails.

Right now the path-based `process` overload builds a `FileOutputStream` inline and passes it straight to the stream-based overload. Nothing keeps a reference to it, so nothing can close it. The only handling is a catch for `FileNotFoundException` that prints a message. Whether the stream overload closes what it is given still needs a look, but since it takes an arbitrary `OutputStream`, it probably should not. The caller that opened the stream should own it.

I'll hold the stream in a local set to null, assign it inside the try, and close it in a finally block after a null check. The null check covers the case where opening failed. Java's try-with-resources would read more cleanly, but it would change the structure more, so I'm keeping the explicit finally. An `IOException` from `close` gets a printed stack trace rather than being rethrown, so the method's signature stays the same. A test should confirm the output file can be reopened or deleted after the call returns, including after a failed transformation.